On the find-ID screen, tapping the lookup button freezes the interface until the server answers. If the request fails or returns nothing, the user gets no feedback at all. The screen also swallows every hardware key, not only Back. Volume and similar keys do nothing there.

The lookup should run without blocking the screen, and any failure should be reported to the user. Keys other than Back should behave normally.

Right now the lookup in the click handler starts a ParsingXML task and then calls arrayFind.get() straight away on the main thread. That blocks the UI until the server replies. Any exception, including an empty or null result, lands in an empty catch, so the user sees nothing. Separately, onKeyDown finishes on KEYCODE_BACK but returns true for every key, so all other keys are consumed.

I'll subclass ParsingXML anonymously and override onPostExecute, moving the "1"/else branching there. onPostExecute runs on the UI thread, so alert() and Toast can be called directly, and nothing waits on get(). The catch will now show a "System Error(-1)" toast, which covers a null or empty result list. execute() returns the task itself, so assigning it to arrayFind should still fit. I still need to check the field's declared type and that ArrayList and DataCenter are imported here. Uri stays in use for encoding the phone number. One open point: the activity could be finished before the reply arrives, and alert() on a finished activity probably needs a look.

For keys, I'll return true only for Back and pass everything else to super.onKeyDown. LoginActivity, PasswordActivity and SettingActivity get the same treatment.

Tests should pin down four things:
- a "1" reply shows the ID alert with the returned title;
- any other reply shows the no-match toast;
- an empty or failed reply shows the error toast;
- non-Back keys are no longer consumed.